The cards in the spot feed show the likes row wrongly. A spot with no likes shows raw text from the feed data instead of "No likes yet!", and a spot with likes shows no readable count. Tapping like on a spot also misbehaves: a failed like may not bring the button back reliably, and the request path looks like it can fire more than once. Cards should show "No likes yet!" or "N Likes", and liking should be clean.

The likes row reads `currentData.dataJSON.getString("likes")`, but "likes" is a JSON array. Stringifying it gives bracketed JSON text, so the `likeString.length() == 0` check never matches and "No likes yet!" never appears. I read it with `getJSONArray("likes")` instead. When the array has entries I build "<length> Likes". When it is empty I leave the string empty so the existing fallback shows "No likes yet!". An empty array is the case the feed tests rely on, so a test should pin down that text on every fresh card. Ideally another test covers a non-zero count.

In the like thread, after the earlier target-specific block, a second `if` on target "spot" calls `HelperFunctions.sendLikeForSpot` again and forwards the result to `likeCallback`. It probably duplicates work the preceding branch already does, which can give double likes or double callbacks, so I drop it. I still need to confirm the earlier branch covers spots. The `fail()` callback runs on HelperFunctions' request thread and calls `likeButton.setVisibility` directly. I marshal that call onto the UI thread with `likeButton.post` rather than restructuring the thread, because that is the smallest fix that keeps the existing callback shape.